The patrol tests fake the hardware back key by calling the screen's onKeyDown with only a down event. A real press dispatches a down and an up. The patrol tests should press back the same way the problem tests now do, so back-key behaviour is checked the way a user triggers it.

Right now the base class's pressBack(parent, a) calls a.onKeyDown directly with a single KEYCODE_BACK down event and then hands the result to the parent through back. Calling onKeyDown skips dispatchKeyEvent, and it never sends the release. Any screen that handles back on the up event, or through the normal dispatch path (for example a loading view that swallows back), probably behaves differently here than on a device. The problem tests gain a shared helper in Screens that dispatches a down and then an up and reports isFinishing. I'll route this base-class method through that helper instead of keeping a second hand-rolled version, and drop the now-unused KeyEvent import.

The helper's boolean result is ignored here, because this method always goes on to deliver the result to the parent. Existing callers should keep working unchanged, but since dispatch can reach screen logic that onKeyDown alone skipped, the patrol tests still need a rerun. The new assertions that back closes the check, the record and the card call Screens.pressBack directly, so they don't pin that down.